The teacher live use case builds its combined course list from three sources (live, upcoming, history), but the reactive chains in it call operators by opaque one- or two-letter names like `a`, `b`, `f` and `C_`. Nobody can tell at a glance what each step does, so the code is hard to review or change safely. The calls should use the standard, readable RxJava operator names, matching the other course use cases being updated the same way. What the use case returns must not change: same order, same status stamping, same empty-list fallback on errors.

Right now `buildObservable` puts the live, preview and history observables in a list and combines them with `Observable.a(list, objects -> ...)`, which takes one list from each source and joins them in order. Each getter fetches from `dataRepository`, calls `GroupItem.setFlags` on the whole list, flattens it into single items, stamps `setCourseStatus` with 1, 2 or 3, gathers the items back into a list, and swaps any error for `Collections.emptyList()`. `getHistory` also sets `isHistoryEmpty` when the list is null or has no items. The chain itself is fine. The trouble is that `a`, `b`, `f`, `C_` say nothing about intent.

I'm going to map each call to the operator it stands for: the list combiner is `zip`, the list-to-stream step is `flatMap` with `Observable.fromIterable`, the per-item status step is `map`, the gather-back is `toList().toObservable()`, and the fallback is `onErrorReturnItem`. I'm not taking the chance to restructure, for example by mapping over the list directly without flattening, because the goal is readability with identical behaviour. The sibling use cases follow the same flatten/map/collect pattern, and keeping it lets me compare them line by line. Unlike the open-course and experience versions, this file has no item cap, so no `take` belongs here.

Edge cases stay as they are. An empty source gives an empty list. A failing source gives an empty list instead of breaking the `zip`. A null list probably ends up on the error path and gets the empty fallback, but how `setFlags` deals with null still needs a look. The `isHistoryEmpty` side effect stays inside the history `flatMap`, before flattening.

The other course use cases (open course, experience, GT) need the same renaming so they stay consistent. In some of them the type itself is spelled oddly and needs to become `Observable` in the import and in the signatures, so this file's imports need checking too. A test should pin down that each getter emits a single list with status 1, 2 or 3 on every item, that a repository error becomes an empty list, and that the zipped output is ordered live, then preview, then history.